The sticker list code calls library helpers through short, unclear names such as `a_2.a` and `j`. That makes it hard to read and maintain. These calls should use the libraries' real, readable API names, and behaviour must stay exactly the same: the Persian font and name choice, and image loading.

In the view holder, the language check calls `a_2.a(Locale.getDefault().getLanguage(), "fa")`. For "fa" it picks the Vazir.ttf typeface, and otherwise Ubuntu.ttf. The name is unclear, but it works as a null-tolerant equality check. Kotlin's `Intrinsics.areEqual` does the same job with a readable name. I'm choosing it over plain `String.equals` because that keeps the same null handling, and the comment asks for this check to match `onBindViewHolder` exactly. The check in the adapter's `onBindViewHolder` has to change the same way, or the font and the displayed name could drift apart.

Other files need the same renaming. In the adapter, the image request becomes Volley's `ImageRequest` and it is added to the queue with `add`. `StickerErrorListener` becomes a `Response.ErrorListener`. `VolleySingleton` uses `RequestQueue` and `queue.start()`. A test should check that a "fa" locale gives both the Persian name and the Vazir font, and that any other locale gives Ubuntu.ttf.